The reflective permission helpers in MainActivity return a bare -1 when the checkSelfPermission call fails, and they unbox results through throwaway locals. The failure value should read as "permission denied" at a glance. The same cleanup should land in the other activities that carry these helpers.

Right now checkMySelfPermission calls checkSelfPermission reflectively and casts the result into an Integer local before returning it. If anything throws, it falls through and returns the literal -1. shouldShowMyRequestPermissionRationale follows the same pattern with a Boolean local. The -1 is correct, since it matches PackageManager.PERMISSION_DENIED. But a reader has to know that, and FolderDetailActivity and PdfDetailEditActivity even carry comments explaining it. I'll return PackageManager.PERMISSION_DENIED directly, so those explanations can shrink or go, and return the casts straight from the invoke calls. Behaviour stays the same, including the unboxing of a null result, which already throws inside the try and lands in the catch.

This has to be done the same way in every activity that holds copies of these helpers, and PackageManager probably needs an import where it isn't already there. Folding the copies into one shared helper would be the bigger move. I'm leaving that alone to keep this change purely cosmetic. A test should confirm that a failed reflective lookup still yields PERMISSION_DENIED and that a successful call passes its value through unchanged.